Restart lambdas such as SearchContentComposableLambda hold their callbacks as the project's own UnaryFunction/UnitValue types. The composables they replay take Kotlin's standard Function1 and Unit. I want the stored callback fields and constructors to use Kotlin's standard function types, so callers can pass ordinary Kotlin lambdas without adapting them.

SearchContentComposableLambda stores its callback in the field value, typed UnaryFunction<SearchUiModel, UnitValue>. Its constructor takes a raw UnaryFunction alongside the type, values, title, modifier and changed arguments. Callers that hold a Kotlin lambda meant for the search content composable do not match that parameter type. I plan to retype the field as Function1<SearchUiModel, Unit>, change the constructor parameter to a raw Function1, and import kotlin.Unit and kotlin.jvm.functions.Function1. I am not wrapping the callback in an adapter, because that would leave two function abstractions in use for the same role.

The same swap applies to the sibling restart lambdas: SearchBarLambda, SwitchContent, RewardsContentLambda, TierScreenLambda and others. In TierScreenLambda, Function0<UnitValue> also becomes Function0<Unit>. Every construction site has to pass a Function1, and invoke probably still needs a look to confirm it forwards value unchanged. A test should build the lambda with a Kotlin lambda, trigger a restart, and check that the same callback instance reaches the composable.